The profile screen's comic-request form still goes through the old view-model submit call, which is out of step with the view model's request API. Several profile cards are also locked inside this file. The form should use the current request flow, and the cards should be reusable by other screens in the module.

Right now the submit handler in ProfileScreen calls viewModel.submitComicRequest. It passes seriesName and turns each blank optional field into null with ifBlank. The view model's entry point is becoming createComicRequest, which takes series, edition and note as plain strings. So I call it with the raw text and drop the ifBlank conversions here. That only holds up if the view model now does the blank-to-null step itself, probably before it builds the DTO, and I still need to check that; otherwise empty strings would reach the server. Title is passed as before. A test should check that blank series, edition or note reach the request as absent, and that a filled title goes through unchanged.

LaterComicCard, ComicRequestCard and ContinueReadingCard are private. I make them internal rather than copying them, because other screens in the module, likely the new favorites and requests work, could reuse them. Their signatures stay as they are.